When the web page asks the app to show a place on the map, the "content" text it sends is read but then thrown away, so the map screen only gets the title and coordinates. The map screen should also receive the content so it can show it alongside the title.

Today showMap parses the JSON string for title, content, longitude and latitude. For content it calls jsonObj.getString("content") but never keeps the result. It then builds the map intent from ActivityFactory.getActivity(16) and puts only title, latitude and longitude as extras. The bug is the discarded return value. The fix is to follow the pattern the method already uses for the other fields, not to restructure it: keep a local content string that starts empty, assign it when the key is present, and add it to the intent under the key "content".

When the key is missing, content stays an empty string, just as the other fields do, so the extra is always present and never null. The map activity probably still needs a look to make sure it reads and shows "content". A test should call showMap with JSON that includes content and check that the started intent carries it. It should also check that JSON without content gives an empty string.